When Android recreates UserTermFragment, for example after a configuration change or process death, its patient is lost. The fragment should still have the patient it was opened with. Otherwise the term and reminder screen has no patient to work with after recreation.

Right now UserTermFragment keeps the patient only in the mMyPatient field, set by the one-argument constructor. The constructor comment already says that the framework recreates fragments through the no-argument constructor, so mMyPatient is null afterwards. The fix is to store the patient in the fragment's arguments Bundle, which the framework saves and restores. MyPatient would need to be Parcelable or Serializable to go into a Bundle directly, so I serialize it to a JSON string with Gson. The sibling fragments (UserPatientHolterFragment, MedicalRecordFragment and others) get the same treatment under the same "MyPatient" key.

I restore the patient in onAttach, and only when mMyPatient is null and arguments exist. A fragment built through the constructor keeps its original object instance, while a recreated one gets a deserialized copy. The constructor comment also needs updating, and the Gson import probably needs checking. A null patient becomes the JSON "null" and reads back as null, so the behaviour there stays the same as now. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that mMyPatient has the same fields as before.